The analytics layout handler no longer compiles. The event classes it builds now take differently named constructor parameters. ProjectEvent accepts screen, block, position, compType and eventValue. EpisodeEvent takes trackId instead of episodeId. The handler still passes the old names. It needs to build the same events with the new names, so project, search and episode impressions keep being reported with unchanged values.

The handler maps layout items to analytics events. For a project card it returns early when analitycsMeta has no blockName. Otherwise it builds a ProjectEvent from the screen name, the block name, the project id, the position, the compilation type and the compilation source. A SearchProjectCard builds the same event, but with the block fixed to "search" and the query attached. A ProjectTrack produces an EpisodeEvent. The event constructors have been renamed alongside other getter-to-property cleanups elsewhere, so the old named arguments screenName, blockName, projectPosition, compilationType, searchQuery and episodeId no longer resolve.

I'll rename only the arguments and leave the values and control flow alone. That includes the early return and compilationSource, which keeps its name. The one thing to watch is the search query. It now goes into a generic eventValue slot, so I should probably check that ProjectEvent serializes eventValue into the field that searchQuery used to fill. Tests should confirm that a search card still reports block "search" with the query as its value. They should also check that an episode event carries the track id, and that a card with no blockName sends nothing.